The register screen for third-party sign-up reuses misleading local names, and they make its network code hard to follow. The SMS request URL is held in a variable called `cookie`, even though a real cookie string is sent alongside it as a header. `getData` takes a bare `s`. The server's message text is stored as `result1`, right next to `result`. I want these names to say what the values actually are, with no change in behaviour, so a reader can tell the URL, the cookie and the server message apart at a glance.

In the SMS button handler, the screen formats the send-code URL from the phone number and the image code. It stores that URL in a local called `cookie` and passes it to `getData(String s)`. That method builds `RequestParams` from it and adds a "Cookie" header from `cookieString`. So the word "cookie" points at two different things within a few lines, and the local is the wrong one. In two JSON callbacks, the `msg` field is read into `result1`, which sits next to the raw `result` string and looks like a second copy of it. It is really the server's human-readable message, and it is shown in a toast on failure.

I am only renaming: `cookie` becomes `smsUrl`, the parameter `s` becomes `url`, and both `result1` locals become `msg`, to match the JSON key they come from. I prefer local renames over anything larger, such as merging the two near-identical response handlers. That would mix a behaviour-sensitive refactor into what should be a no-risk readability pass. The code still uses `getString("msg")` on both success and failure paths, and I keep that exactly as it is.

The edge cases are all about scope. Each `msg` is declared inside its own try block in a separate callback, so reusing the same name in two places is fine. `url` as a parameter name must not shadow a field used inside `getData`; that still needs a quick check in the method body. `getData` is public, but renaming a parameter does not affect callers. The sibling login, scan and middle screens get the same kind of treatment in the same pass: `s` to `password`, `id` to `message`, `i1`/`i2` to intent names, and `isOdd` to `isEven` where the body really returns true for even numbers. For those `isEven` methods, it is worth confirming that no caller depends on the old name.

Because behaviour must not change, there is nothing new to test. Still, a test of the SMS path should pin down two things: the URL passed to `RequestParams` is the formatted send-code address, and the Cookie header still comes from `cookieString`. A failure response should still toast the server's `msg` text.